The banner carousel leaks work as it scrolls and recycles. Every video holder that is built after the app bar is set registers another offset listener on that app bar and never removes it, so listeners pile up and keep running for holders that are long gone. Image loads have a similar problem: when a holder is rebound, the earlier bitmap request is never cancelled and can still land late, putting the wrong picture into a reused image view. I want each holder to react to the app bar only while it is on screen, and each image view to show only its latest image.

Right now the video holder's constructor checks getAppBarLayout() and, if it is non-null, calls addOnOffsetChangedListener with an anonymous listener that drives util.getmYouTubePlayer(). Nothing ever removes that listener, so every holder adds one more to the same AppBarLayout, and holders that have been detached or thrown away keep reacting to scrolls. For images, the bind code runs Glide.with(mActivity).asBitmap().load(urlStr) with a RequestListener and submit(). The listener's onResourceReady sets a BitmapDrawable through mActivity.runOnUiThread. Because submit() keeps Glide from managing the view, a recycled ImageView gets no cancellation of the earlier request, and whichever bitmap finishes last wins.

For the app bar, I keep the listener in a local variable and register it with an OnAttachStateChangeListener on itemView. It adds the listener when the view is attached and removes it when the view is detached. I could remove it in onViewRecycled instead, but a holder can be detached without being recycled. Tying registration to attach state matches "only while on screen" and keeps listener-count parity per holder. The comment above that block should also change, because today it says each new holder adds one more listener. The check still happens only once, at construction, so a holder built before setAppBarLayout still gets no listener. That behaviour stays the same.

For images, I store the FutureTarget returned by submit() in the ImageView's tag. Before each new load I clear the previous one if the tag is a FutureTarget. In onResourceReady I apply the bitmap only when the tag is still the same target. There is an ordering trap here. On a memory-cache hit Glide can call onResourceReady synchronously inside submit(), before setTag has run. runOnUiThread would execute immediately on the main thread and fail the tag check. So I switch to imageView.post, which always defers until after the tag is set. One thing still needs a look: whether anything else in the project uses the ImageView's tag, since this would clobber it.

Tests should cover several cases. Repeated attach and detach of a holder must leave exactly one offset listener on the app bar while it is attached and none once it is detached. Rebinding an image view with a new URL must cancel the old request, and a late result for the old URL must not replace the image. A cached image that arrives synchronously must still be displayed.